StringFormatter is imported from several different external packages across the app, depending on the file. The fragment transaction in CallAndSmsCompletedActivity calls the unclear methods `a(...)` and `a()`. Every file should use the app's own utils StringFormatter, and the transaction should use standard FragmentTransaction calls so the code builds and reads clearly.

This activity imports StringFormatter from `outline.support.text.format`. Other files use `shared.text.format.outline`, `common.strings.format.util` or `support.text.format.builder`, and they also call the helper by different names: `joinStrings`, `concat`, `joinResources`, `startBuilder`, `format`. I'm moving everyone to `apps.arcapps.cleaner.utils.StringFormatter` and to consistent names: `joinResourceStrings`, `builderOf`, `appendAndSetText`. Here only the import changes. I'll also search the files not yet touched for any leftover imports of the old packages.

The other problem is in onCreate. It builds the transaction and then calls `transaction.a(R.id.container, animationFragment)` and `transaction.a()`. From their arguments and position these are an add to the container followed by a commit, so I'll write `add` and `commit`. The comment says the fragment is added on every create, including after recreation, so a restored instance may hold a duplicate. That stays as it is, and a test should check that the fragment is present in the container after onCreate.